Fragments configure their view models through Java-style setter calls like setStartDate and setActionListener. The event-history screen also calls an oddly named fetch method, getEvents_2. The goal is idiomatic Kotlin property access and one plainly named fetch call, so the code stops carrying this awkward API.

Right now EventHistoryFragment creates its EventHistoryViewModel through ViewModelProvider only when viewModel is null. It then pushes startDate, endDate, eventType and itself as action listener through explicit setter methods. After binding, it calls getEvents_2 on every view creation. It is unclear why the fetch carries the _2 suffix, and nothing in this fragment calls any other variant. The view model side probably turns those setters into public mutable properties and collapses the fetch into getEvents. So here I switch to plain property assignment and call getEvents. The once-only guard stays as it is, and so does the per-view-creation fetch, so the behavior should not change.

The same rename reaches AllActivitiesFragment, HomeActivity and every other fragment that calls setActionListener, so each needs the property form. The base view model classes still need a check that actionListener really is an assignable property. I also need to confirm that no other caller, including data-binding layouts, still references the old setters or getEvents_2. A test should check that the fragment's dates, type and listener reach the view model, and that events load on each view creation.